In the tower game, once the player has pulled a block and presses fire to lower it onto the top, the block does not end up laid as a new top row, and play does not pass on to the computer. The player should be able to lower the held block and lay it above the existing rows, and the computer should then pick its own block.

The tower is built with 18 rows, but RankingData sets step to 17, so the lay target is the already-filled top row rather than the first empty one. shiftUp caps step at count, and applyStep sets it to the given row even when that row already holds all three blocks. isFull only compares count against the slots length, so it does not check whether the tower still stands. On the game side, isFinished reads gaveUp, the lowering direction keys off movingDown, setHonor writes a shared keepTurn flag instead of the active entry's wasPlaced, and stepCursor moves index without updating column. I am fixing each of these at its source rather than special-casing the lay step. step starts at 18, shiftUp is bounded by slots.length - 1, and applyStep moves up a row once a row holds three blocks. isFull checks that each row below the top keeps its middle block or both outer blocks.

The test plays into stage 8 and holds activeReel and its held block. It fires into stage 12 and fires again back to stage 3. It then checks that count is 19 and that slot 18's first cell is the same held object. It also checks that activeIndex is 1, and that the computer's chooser has a thinkTime of at least 2 and a col under 16.